The show carousel adapter, and the other carousel adapters, load images through types and methods with single-letter names like `u`, `y` and `a`. Nobody can tell what the code does or maintain it. It should use the readable Picasso API and keep the same loading behaviour.

Today `ShowAdapter` builds the image URL from `StringIds.base_url` plus `item.image`. It gets a loader through `u.a()`, calls `a(url)` to get a `y` request, then calls `a(...)` twice: once with the show placeholder drawable and once with the view holder's image and a null callback. What these calls mean is unclear. From the argument types they are probably load, placeholder and into. I'll express the same sequence with `Picasso.get().load(url)`, `RequestCreator.placeholder(...)` and `into(image, null)`. I'll keep the URL, the placeholder drawable, the null callback and the caption text as they are.

The same pattern appears in the news, banner, movie, promo, coupon, menu, event and second banner adapters. They all need the same rewrite, or the code will mix two styles. The build probably needs Picasso declared at a version that provides `Picasso.get()`, which still needs a look. A test should check that binding a show item loads the base URL plus its image into the view holder's image with the show placeholder, and sets the caption to `item.name`.